Two static fields on AlarmSettings have misleading names. `testSoundId` actually holds the user's selected sound index (stored under "SoundIndex"). `streamId` actually holds the saved map zoom level (stored under "ZoomLevel"). Readers mistake them for sound-pool or stream handles. Rename them to say what they hold, with no change in behaviour.

Today `testSoundId` is loaded from the "SoundIndex" preference. It is passed to `playSound` in the settings volume handler and in the alarm checker, and to `stopSound` when an alarm is dismissed. `streamId` is loaded from "ZoomLevel" with a default of 14. It feeds the camera update and is written back, truncated to int, when the map fragment is torn down. Neither field is a stream or sound ID, which invites misuse. I'm renaming them to `soundIndex` and `zoomLevel` rather than adding accessors or splitting state, because the goal is clarity only.

Every reference across the settings activity, the map fragment and `AlarmChecker` has to change together. The preference keys "SoundIndex" and "ZoomLevel" stay the same, so saved user data still loads. In the same spirit, `AlarmChecker`'s `alarmId` becomes `listenerIndex`, since it only picks the listener slot. A test should confirm that the saved zoom and sound selection still round-trip unchanged.